The group information screen reacts to a loaded member list only when the result comes from the cache, never when fresh data arrives from the server. Member-dependent behaviour should follow the network result, so it reflects the current membership and not a stale cached copy.

In GroupInfoCallback.onResult, name and introduction are set from every result. A network result (isNet true) is stored in activity.groupInfo. Otherwise the members are first reset to the remembered list, if there is one. Both paths then append the result's members. The call to activity.onMembersLoaded, however, sits behind !isNet, so it fires only for the non-network result. The doc comment describes this backwards behaviour. I want that call to run for the network result, guarded as before by a non-null member list.

The flag name isNet invites exactly this kind of slip. I am renaming it to fromCache in this callback and in the sibling callbacks (group list, validations, chatting list) so every onResult reads the same way. The storing branch becomes !fromCache, which keeps its meaning. The members branch also becomes !fromCache, which is the actual fix. The comment needs updating too. A test should check that a network result with members calls onMembersLoaded once, that a cached result does not, and that null members skip the call.